Equality checks across the app compare fields through an unclear helper, `qc.k_2.a`, instead of the standard Kotlin runtime intrinsic. Profile's equals is one of them. These checks should go through the standard null-safe comparison so they read plainly and rely on the runtime library rather than an opaque local class.

Right now Profile.equals compares person, verified, album and blogs directly. It compares city through `qc.k_2.a`, whose name tells me nothing. Everywhere else it appears, it is used as a null-safe two-argument equality, the same role `Intrinsics.areEqual` plays in the Kotlin runtime. So I am swapping the call and importing `kotlin.jvm.internal.Intrinsics`. The same swap is spreading through Link, Tips, State, HomeTab, the ad reward results and others. In the addmedia Failed class, `k_2.e` becomes `checkNotNullParameter`. I am not writing a hand-rolled null check in each class, because one shared intrinsic keeps behaviour uniform.

Behaviour should not change. A null city on either side must still compare correctly, and two profiles with the same album elements in a different order must still be unequal. That comes from ArrayList equality, which I leave alone. A test should pin down null versus null, null versus non-null, and equal non-null cities. I still need to check whether `qc.k_2` has any callers left after the sweep.